The filter and report flows rely on bare request codes, 1020 and 1010, that are repeated across several activities and adapters. If any one copy drifts, results get silently dropped. The filter and report codes should each be defined once and shared by every place that starts or handles those results.

Right now PeopleViewActivity starts FilterActivity with the literal 1020 and matches case 1020 in onActivityResult, where a RESULT_OK reloads every tab. FeedViewActivity does the same with 1020 for its filter. The report dialog is started from FeedBoardListAdapter and InterestBoardListAdapter with 1010. FeedViewActivity, InterestActivity, ProfileActivity and MyProfileBoardActivity each check for 1010 on their own. Nothing ties the sender's number to the receiver's, so changing one side quietly breaks the round trip.

I'll use the existing named constants rather than add new ones: UserView.FILTER_ACTIVIY_REQUEST_CODE for the filter and BoardListAdapter.PROFILE_BOARD_ACCUSE_CODE for the report. The adapters inherit the report constant from BoardListAdapter, so they can use it unqualified. The activities need imports for UserView and BoardListAdapter. I still need to check that those constants hold 1020 and 1010, so behaviour stays the same. The misspelling in FILTER_ACTIVIY has to be kept as it is. Comments that quote the literal numbers should be reworded. The switch case label needs the constant to be a compile-time constant, so it must be static final. A test should pin down that a RESULT_OK filter result still triggers reloadAll and that a cancelled one does not.